Our logcat logger is built on an in-house base class and formatter with nonstandard method names, such as traceThrowable. It should behave as an ordinary SLF4J logger, so that code written against the SLF4J Logger API can log to logcat unchanged.

Today LogcatLogger extends BaseLogger. Its private logFormatted helper checks isLoggable(level), then calls MessageFormatter.format to get an ErrorResult, and passes getMessage() and getCause() to printLog. The class also overrides methods named after that base class, for example traceThrowable(msg, ex), which calls logThrowable at level 2. The need is to take part in SLF4J directly. MarkerIgnoringBase is the natural parent because it supplies the Marker overloads, so I only implement the plain methods. SLF4J's MessageFormatter.arrayFormat returns a FormattingTuple, whose getThrowable() plays the role getCause() played before.

The override near line 165 becomes debug(String, Throwable) calling logThrowable with 3. That matches Log.DEBUG, as 2 matches Log.VERBOSE. I still need to check whether a trace(String, Throwable) override exists elsewhere in the class. I also need to check that every other override matches a Logger signature, since the build fails otherwise. Another class is moving to Netty's APIs in the same way. A test should confirm that debug with an exception logs at DEBUG and prints the throwable. It should also confirm that a trailing throwable in the varargs is split out as the cause, not rendered into the message.